When the card reader answers but the record it returns cannot be decoded, or the SAM id cannot be read, the read crashes with a NullPointerException instead of failing cleanly. For example, the DES card read throws, and a standard record that does not decode breaks the read. Every such case should instead come back as an ordinary failed read (null from the client), so the app can report the failure rather than crash.

Each read path in BltBase sends its command and treats anything other than 144 as failure. On 144 it calls InvsUtil.IdCardByte2String on mData and then at once uses the result: it sets id, reads wlt, or assigns sam. When the bytes do not decode, that result is null and the next field access throws. The DES path also calls readSamid and later stores its value in mInvsIdCard.sam. It never checks that value, so it can carry a null or fail once the command goes out. In that path I check samid right after reading it and return early, before getIcSn and sendCmd, so the card command is never sent.

I return 0 in every such spot. It is not 144, so callers that already test for the success code probably treat it like any other reader refusal. Returning ret would report success with no card, and throwing would only move the crash. In the tests, readDesCard should now return null instead of throwing. A standard record that cannot be decoded should make both readCard and readFingerCard return null.